The sign-on user and organisation services currently do whatever is asked of them. Any logged-in operator, even one with no rights on those functions, can add, edit, delete or reset the password of a sign-on user, and can add, edit or delete a sign-on organisation. That is possible by sending the request directly, even when the screen would not offer it. Each of these actions should first check the operator's rights, and refuse with the usual "没有权限" answer when they are missing. The sign-on server must not be contacted in that case.

In SsoUserService and SsoOrgService, `save` branches on CMD ("U" or "A") and calls WebServiceClient.invoke against the sign-on server straight away. The same is true of `delete` and `resetPwd`, which call "deleteUserByOpno", "deleteOrgByOrgCode" or "resetPassword". Nothing between the request and the remote call consults the operator's rights, so the only thing gating these actions is whether the UI shows them. SsoOrgService also has its own `resetPwd`, which resets a user password through User.jws, so it needs the same treatment.

I'll call checkAuth(ac, authFuncNo, bit) at the start of each branch, before the invoke. I use 2 for add, 4 for update and for password reset (a reset is a change to an existing user), and 8 for delete. A single check at the top of `save` won't do, because add and edit need different bits. That is why the check goes inside each CMD branch and not before the branch. I still need to confirm that checkAuth throws and that the channel turns the throw into a message beginning "没有权限". It must also stop before setMessage or any remote side effect.

The test logs in as an operator created without rights. It then fires every entry point: user add, update, resetPwd and delete, the org-side resetPwd, and org add, update and delete. Every answer should start with "没有权限". It then checks the database. s42a must not exist. s42u must keep its name, ENABLED of 1 and its old password hash. Only S42Q, with its original name, should match S42%. That last check proves both that the org edit didn't apply and that the add of S42 didn't happen.